Two setters on an executable process, setBase64Encode and setCommandName, behave inconsistently on unresolved proxies. Setting the current value returns quietly instead of raising the proxy error every other setter raises. Also, setCommandName(null) fires a change event even when the stored name is already empty. The proxy check should come first, and null should count as the empty string it is stored as.

In setBase64Encode and setCommandName, the no-op comparison currently runs before the proxy guard. Calling either setter on an unresolved proxy with a value equal to the field therefore returns silently, while any other value throws UnresolvedProxyException. Whether the call is allowed on a proxy should not depend on the argument, so I'm moving the equality check after the guard. That also means the guard gets the chance to resolve the proxy through resolveProxyUsingCallback before I compare, so I'm no longer comparing against an unresolved field. In setCommandName there is a second problem. this.commandName.equals(null) is always false, so null always gets through even though it is stored as "". A change event then fires with old and new both "".

I'm normalising null to "" on the argument side and calling equals on that, which gives the same result as the stored form. Other setters in this class probably share the early-return pattern and need a look. Tests should check three things: both setters throw on an unresolved proxy even with the current value; setCommandName(null) on an empty name fires no event; and real changes still notify with the old and new stored values.